UpdateRegionsListener no longer builds against the current map management and update task interfaces. Its configure override still uses the old MSC spelling, and cancelling an in-flight region update calls a method the management task no longer offers. Region updates must stay cancellable.

Today UpdateRegionsListener overrides configureMSC(boolean, String) from UpdateRegionsTask. That method only stores the paused flag. When a queued region turns out to be among the map region ids, the listener looks it up with MapManagementUtils.findRegion and calls cancelUpdate(region) on updatesController.mapManagementTask. It then clears currentUpdate and moves on with processNextUpdate. The interfaces have moved on, which is probably part of a wider renaming pass. I rename the override to configureMsc so it still matches the interface, and its body stays as it is.

For cancelling, the task now takes a list of update infos in cancelMaps. I pass a singleton list holding region.getUpdateInfo(). A one-element list is all I need here, and nothing downstream should mutate it. The null check on region stays, and so does the unconditional advance to the next update. Callers of configureMSC elsewhere still need a look. A test should check that a matching region ends up in exactly one cancelMaps call with its update info, and that the queue still advances when findRegion returns null.